Newsfeed item converters sometimes need to do non-blocking, suspending work, such as loading extra data, before they can return a domain model. The page-to-newsfeed transformation must keep working with such converters. It should still produce one element per item, and a missing or failing converter should still yield a malformed placeholder.

Today `PageToDomainNewsfeedTransformer` maps each `page.items` entry by looking up `converters[item.internalType]` and calling `convert(item)` directly inside `runCatching`. A null result throws `IllegalArgumentException`, and any failure becomes a `MalformedModel`. Now that `convert` becomes a suspend function in the converter contract, this call no longer compiles from the plain lambda inside `mapIndexed`. The transformer itself is an RxJava `SingleTransformer`. Rewriting the whole pipeline around coroutines, or bridging through an Rx-coroutine adapter, would ripple into callers. The narrowest option is to wrap just the lookup-and-convert in `runBlocking`, leaving the `?: throw` and the `runCatching` fallback outside.

This blocks whichever thread runs the mapping, and items convert one after another. That is probably acceptable because the mapping already runs synchronously, but I need to check which scheduler the caller uses. Exceptions thrown inside `runBlocking` propagate out and are still turned into a `MalformedModel` by `runCatching`. Every converter implementation needs its signature updated too. Tests should cover three cases: a suspending converter (for example one that delays) still yields an `Element` with the expected id, a throwing converter yields a `MalformedModel`, and an unregistered type yields a `MalformedModel`.